ActivityCallbacks is hard to read and maintain. Its host is typed as the unclear `f.p_2` and it implements `t1.j_2` through a method called `b()`, so nobody can tell it handles pull-to-refresh. It also writes to `edit_Input`, which does not match the input field's real name. The class should read in terms of the real AndroidX types and names, with unchanged behaviour.

ActivityCallbacks does two jobs. onActivityResult casts the host to MainActivity and puts the top speech recognizer guess into the input field. It does nothing if spokenResults is null. The other method, `b()`, casts the host to TextSmsActivity, empties its list and loads it again. Both the host type `f.p_2` and the interface `t1.j_2` have unclear names. MainActivity now aliases AppCompatActivity as p_2 and registers ActivityCallbacks(this) with StartActivityForResult. A new RefreshHandler implements SwipeRefreshLayout.OnRefreshListener for CatTextSmsActivity. So I will type the host as AppCompatActivity, implement OnRefreshListener, and rename `b()` to onRefresh().

The input field reference becomes `inputEditText`, so MainActivity must declare that field under that name. That still needs a check. Wherever TextSmsActivity passes this object to setOnRefreshListener, it should still compile against the real interface. The casts stay as they are, so any other host still fails the cast. A test should pin two things. A speech result fills inputEditText with the first entry, and a null result leaves it untouched. A refresh on TextSmsActivity clears the list and reloads it.